The network callbacks across the app refer to OkHttp's request class through an unclear single-letter name, `com.squareup.okhttp.v`, in the parameters of `onBefore` and `onError`. This makes the code hard to read and ties it to a name nobody would recognise. Every callback should refer to the request by its real, readable OkHttp class name, with no change in behaviour.

In ChatFriendActivity, both request callbacks override `onBefore(v request)` and `onError(v request, Exception e, int errId)`, with `v` imported from `com.squareup.okhttp`. The same name turns up all over the app. Some screens, such as GiftListActivity, AboutUsActivity, DiscoveryFragment and RedPacketActivitiesFragment, import it. Others, such as ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity and NearbyActivity, write it fully qualified. The type is really OkHttp's `Request`, so the fix is to name it as `com.squareup.okhttp.Request` everywhere.

These are overrides, so the parameter type has to match whatever `BaseResultCallback` and its parent declare. The base callback probably has to change in the same pass. Otherwise every `@Override` fails to compile, and a mix of old and new names would leave methods that no longer override anything. I'll keep each file's current style, an import where one exists and the qualified name elsewhere, so the edit stays mechanical. The bodies stay as they are: the statusView error and retry branches here, `super.onBefore` calls, and the points where some handlers skip `super.onError`. A clean build with zero `okhttp.v` references left is the main check. A test should make sure `onError` still reaches the status view or the footer as it did before.